The product transaction bean's add and update operations pass the incoming business object straight to the product component. These are the calls for a single product, for multiple products and for product relationships. The component records its outcome in that object's own status. If the caller supplies an object with no status, or one left over from earlier use, that reporting can fail or return misleading messages. Every add and update call should start with a clean status, so that the returned object reflects only what this call did. The admin metadata beans need the same behaviour.

Each add and update method in this bean works the same way. It looks up the product component through DWLClassFactory under "admin_component_product" and calls the matching method: addProduct, updateProduct, addMultipleProducts, updateMultipleProducts, addProductRelationship or updateProductRelationship. It then wraps whatever comes back in a new DWLResponse with setData. Nothing here touches the status of theBObj before the component runs. The component reports into the status of the object it is given, so it depends on whatever status the caller left there. That status is probably null for a freshly built object, which risks a failure when the component tries to record into it. Or it may still hold messages from a previous call, which would then be returned as if this call had produced them.

The fix I want is to give theBObj a new DWLStatus just before each component call, and to note on each call why that matters. I could instead initialise the status in each business object's constructor, or have the component create one itself. Either would change behaviour for every other user of those classes and for the component's other callers, and I would still need to check what they rely on. The transaction bean is the entry point for these operations, so resetting here is the narrowest place to guarantee a clean status per call. It needs an import of DWLStatus from com.dalmeto.base.error.

One consequence is deliberate: any status the caller attached before the call is replaced. For the multiple-products calls, only the status of the wrapper object is reset. Whether the component also reports into the statuses of the individual products inside DWLMultipleProductBObj still needs a look, since those are left as they arrive. The same pattern has to go into the transaction metadata and admin metadata transaction beans, which call their components the same way. I also want to confirm that the returned result is the same object, or at least carries the status the component filled in. Otherwise a fresh status on the input would never reach the response.

A test should call each of the six product operations with an object that has no status set. It should assert that the call completes and that the returned object carries a status. A second test should reuse one object across two calls and check that the second result shows nothing from the first. Where the component reports a validation failure, the test should check that the failure appears in the returned status.